When the server returns a failed list response with no data, the transform that turns source list items into wrapped items crashes. It should instead pass the failure through with the server's code and message intact, so callers can show the real error.

Today the flatMap in ConvertSourceListToWrapListTransform goes straight to listResp.getData().getList(). A failed call often comes back with a non-success code and a null data body. In that case the transform throws a NullPointerException. Downstream subscribers then get a generic crash instead of the server's code and message. The object transform, ConvertSourceObjectToWrapObjectTransform, has the same weakness, so I'm giving both the same guard.

The guard fires only when data is null and the code differs from ResponseUtil.SUCCESS_RESPONSE_CODE. It emits ResponseUtil.createNewBodyResponse(listResp, null), which keeps the original code and message and carries a null body typed as BaseListResp<R>. A successful response with null data still reaches getData().getList() and still fails. So does a failed response that carries data with a null list. Whether those cases need handling probably deserves a later look.

A test should feed a failure response with null data and check that the code and message come out unchanged and the data is null. It should also check that a normal list is still wrapped item by item.